Each picker screen builds its own 确定 button and returns its answer with identical setResult/finish code. This copy appears in the location picker, the two city screens, the kind chooser and the date-time chooser. Every copy has to be kept in step by hand, and a new picker means copying the code again. The pickers should share one way to show 确定 and to answer the screen that opened them, and their behaviour must not change.

Right now MMChooseLocationActivity extends plain Activity. It creates a Button with the text "确定", wires it to confirm(), and adds it to the LinearLayout. confirm() builds {"lat", "lon"} and finishes with setResult(RESULT_OK, new Intent().putExtra("result", ...)). Wlsj_EnterCityActivity, Wlsj_ChooseCityActivity, MMChooseKindActivity and ChoosTimeActivity each repeat this, and the base package already has an empty DalratorActivity base. I'll give that base two helpers: addConfirm(layout, listener), which appends a "确定" button, and answer(result), which sets RESULT_OK with "result" and finishes. Each picker then extends it. I prefer a base class to a static utility, because answer needs setResult and finish, and those live on the activity itself. Validation stays in each picker, so a bad number or an empty field still shows a toast and returns before any answer is sent. The Activity, Intent and Button imports go away where they are no longer used, but MMChooseKindActivity still reads an Intent extra and keeps that import. Wlsj_ChooseCityActivity has no button, so only its answer path changes.

The booth test should drive the real enter-city screen rather than fake a result. It should type into the 出发地 and 目的地 fields and tap 确定, and that exercises the button and the result together.